The XML utility class has two defects. The helper that should hand back a fresh empty element actually returns null. The indented-string routine returns the DOM element's debug text instead of the XML, and it crashes on child nodes such as comments or CDATA sections. Callers need a usable element and real indented XML text.

The empty-element helper builds a new Document and immediately returns getDocumentElement(). A brand-new document has no root, so the caller always gets null. The simplest fix is to append an element to the document before returning it. I'll name it "root"; callers that need a specific tag can presumably rename or replace it.

toIndentedString walks the children and recurses on everything whose node name isn't "#text". Comments ("#comment"), CDATA sections and processing instructions pass that test and then fail the cast to Element. Testing instanceof Element covers every non-element node instead of listing names. At the end the method returns ele.toString(), which on a DOM implementation is just a debug string of the node name and value, not markup.

I'll serialize the element through an identity Transformer into a StringWriter, which needs only the StringWriter import. The transform classes are probably already imported for the existing writer and stream output, but that needs a check. On TransformerException I return null rather than propagating. Transformer defaults may prepend an XML declaration, which callers may or may not want.

Tests should cover three things:
- The new-element helper returns a non-null element.
- Indenting an element with a comment or CDATA child doesn't throw.
- The returned string contains the actual tags and the indentation.